When the plugin is configured to log in, the login is requested before the mParticle SDK is started. On a first launch no instance exists yet, so the login is silently skipped and no callback fires. The login should reliably run on every launch.

Right now the isLogin block calls MParticle.getInstance()?.Identity() before MParticle.start(mParticleOptions). The existing comment already admits the consequence. On a first launch there is no instance yet, the safe call yields null, and the login never happens. Nothing reports it, so the caller waits for a login result that never arrives. The fix is to call MParticle.start first, so the login block runs against the instance that start has just created. The initial identify that identityTask reports through identitySuccess or identityFailure is then sent before the login, and the comments should say that order.

I'd rather move start than queue the login or fail it explicitly on null. Keeping the null-safe call costs nothing. mContext assignment and the ProviderInfo/loaded handling stay where they are. A test should run with no pre-existing instance and isLogin true, and check that the login request is issued and its callback fires. It should also check that identityTask still reports the initial identify.